The item factories for the product details, search, address form, reservations and order details screens take their mapper through a ComponentProvider type. That type is imported from two different packages, provider and inject. These factories should instead accept the standard javax.inject Provider, so they fit the usual injection contract and no longer depend on those ad hoc packages.

PartNumberFactory_Factory stores a ComponentProvider in mapperProvider and accepts one in its constructor and in its static create method. In get() it calls mapperProvider.get() and casts the result to PartNumberModelMapper before handing it to newInstance. Its sibling factories do the same thing, but their imports disagree: some pull ComponentProvider from provider, others from inject. That inconsistency is what I want gone. Since the factory only ever calls get() and casts the result, javax.inject.Provider covers what is needed. I'll swap the import, the field type, the constructor and create() parameter types, and the class comment that names the type. The raw, untyped usage stays, so the existing cast in get() still does the work and the "rawtypes" suppression still fits.

The same change has to land in every sibling factory so that none keeps a ComponentProvider signature. Any module or component code that calls create() or these constructors probably passes a ComponentProvider today, and it still needs a look. A test should check that create() with a Provider returning a PartNumberModelMapper produces a working factory whose get() succeeds.